The track-info code calls showDialog and removeDialog with the bare numbers 2 and 3. A reader can't tell which dialog is meant without looking up the ids in the activity. The calls should name the track info dialog and the "getting track info" progress dialog directly, with no change in behaviour.

In TrackInfoFallback.run, the code removes dialog 3, cancels the pending request, prepares and fills in the track info fields, sets showingTrackInfo, and then shows dialog 2. Audio198210 already has TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so the helper classes in the package can't use them and fall back to raw literals. I'll loosen both constants to package-private rather than adding new getters or duplicating the values. Then each call site can refer to Audio198210.GETTING_TRACK_INFO_DIALOG and Audio198210.TRACK_INFO_DIALOG.

The values stay 2 and 3, so the dialog ids passed to the activity are unchanged and nothing at runtime should differ. TrackInfoCallback and ShowTrackInfoErrorTask make the same literal calls, so they need the same substitution. Their doc comments that say "dialog 2" and "dialog 3" should be reworded too. While I'm in ShowTrackInfoErrorTask, I'll replace its toast duration literal 1 with Toast.LENGTH_LONG. A test should pin the visible flow: choosing track info removes the progress dialog and either shows the info dialog or the "unable to get track info" toast.